When the Chromecast media handler is given a new list of items to play, the cast queue keeps items from earlier add() or play() calls ahead of the new ones. The queue then drifts out of step with the current item list, so playback and later updates act on the wrong entries. The handler can also crash on a status update or subtitle change when the current media, or a queued item, has no track list. The queue should mirror only the items just supplied, and missing track data should be tolerated.

Right now, in the branch that builds mediaQueueItemsArray from chromecastMediaItems, each item is turned into a MediaQueueItem with PRELOAD_TIME_S and the item's start point, then appended to the existing mediaQueueItems list. The comment there even says it appends rather than replaces, so items from earlier add() or play() calls stay in front. The array is sized to chromecastMediaItems.size(), though, so the accumulated list no longer matches the items it is supposed to describe. Later code probably assumes the two collections line up index for index. The least invasive fix is to clear mediaQueueItems right before the loop, so it is rebuilt alongside the new chromecastMediaItems. I also need to update the comment to say it replaces the list. Building a separate local list would also work, but other code in the class probably reads the field, so resetting the field keeps it correct for them.

The status handler reads getActiveTrackIds() and treats the ids as indices into the current item's track list. It checks only that activeTrackIds is not null, while getMediaInfo() or its getMediaTracks() can be null, for example between items or for media without tracks. I'll extend that condition so the loop runs only when both are present. Further down, the subtitle re-selection loop iterates mediaQueueItem.getMedia().getMediaTracks() directly. I'll have it fall back to an empty ArrayList when that is null, so such an item simply matches no subtitle track. I still need to confirm ArrayList is imported.

Tests should check three things. First, two successive loads leave the queue with exactly the second list's length and contents. Second, a status with active track ids but null media info, or a null track list, does not throw and leaves no subtitle language selected. Third, changing the subtitle selection while a queued item has a null track list goes through without error.